The product comparison test in the shop screens suite no longer matches how the compare screen works. The compare screen now lays out the two products at the top and shows their per-product sections, such as each side's meat list, further down in a scrolling list. The fixture data also lacks the brand id each specification now carries. I want the test to feed realistic specification data and to check the comparison content where it actually appears, so that it keeps guarding the meat counts for both sides.

Right now the twoSpecifications fixture adds to the test server two goods_rebates_specification entries with an id, a name, an empty goodsBrandName and meat text, but no goodsRebatesSpecificationBrandId. The compare test clicks the first similar item, follows into the compare activity and waits for "对比冻干B". It then collects all visible texts and asserts in one check that they contain "对比冻干A", "肉类 （2）", "鸡肉、三文鱼", "肉类 （1）" and "鸭肉". That single snapshot assumes the product headers and the meat sections are all on screen together. With the sections sitting below the products in the compareDetailRv RecyclerView, the meat rows are probably not bound until the list scrolls, so the assertion can miss them. The screen probably also expects a brand id on each specification.

I give both specifications the same brand id, "7724409". That keeps the two products comparable and leaves the goodsBrandName field untouched. In the test I split the check in two. First I assert that "对比冻干A" is present right after the screen loads, while the product header is visible. Then I scroll compareDetailRv to position 1, let the main looper idle, take a fresh text snapshot and assert the four meat strings. I scroll with scrollToPosition rather than a simulated drag because it is deterministic under the test host.

The test should pin down a few things. Each side's meat count still comes from its own ingredient text, so A shows 2 entries and B shows 1. Both products resolve on the compare screen. The meat section lives in the list rather than in the header. Position 1 is my assumption about where the meat section sits, and I still need to check it against the adapter's ordering.